The hashCode in Colors folds its long color fields through a helper on StringBuilderCompat, a string-building class that has nothing to do with hashing. Other classes do the same step through differently named helpers on LocaleFactory. The wanted outcome is one clearly named hashing helper that every class uses, so the hash code reads plainly and the classes stay consistent.

Colors.hashCode starts from Long.hashCode(page) * 31. It then chains nine calls to StringBuilderCompat.mixLong, each taking the running value, the factor 31 and the next field, from chrome through warn, and finally adds Long.hashCode(bad). The arithmetic is fine. The problem is where the helper lives: a StringBuilder compatibility class. Meanwhile MouseWheelScrollDelta and AnchorInfo call LocaleFactory.hashLong and LocaleFactory.hashStep for the same kind of folding. So one operation is spread across unrelated classes under different names.

I'm pointing every call site at HashUtils: combine for the long-folding step and mix for the offset-and-direction step. The new classes such as ResourceItem, ToggleColors and ContextMenuColors already call HashUtils.combine, including on non-long fields like path. In Colors I keep the field order, the factor 31, the final addition of bad and the unused Alpha.state read exactly as they are, so only the helper name changes. I still need to check that combine computes the same value as mixLong. If it does, a test that compares hashes from before and after the switch for fixed field values should see identical results, and equal Colors instances should still hash equally.